The online bidding plugin TndVieOnlinePlugin is cluttered with casts that do nothing. Controls fetched by key are cast to CountDown or EntryGrid, and null arguments to the list-page opener are cast to Map. These read like leftovers and make the code harder to follow. The wanted outcome is the same behaviour with cleaner, idiomatic calls, matching the cleanup going on in the neighbouring tender plugins.

Right now registerListener fetches "countdownap" and "autorefresh_cd" through this.getControl and casts each result to CountDown before the null check and the addCountDownListener call. The commit handler fetches "entryentity" from the view and casts it to EntryGrid to call selectRows(-1). The analyze-page opener passes (Map)null twice to OpenFormUtils.openListPage. TndAptitudeBillEdit drops the same casts on getView().getControl in this cleanup, so getControl is probably generic and infers its return type from the target variable, which makes the casts redundant.

I'll drop the casts and keep everything else as it is. That includes the null guards, so the plugin still tolerates a layout that lacks either countdown. Removing the cast on a generic getControl doesn't change runtime behaviour: the implicit cast at the assignment still fails the same way on a wrong control type. For openListPage, bare null only compiles cleanly if there is no overload that takes another reference type in those slots. I still need to check its signatures before dropping the Map casts. A compile plus a quick manual run is enough to confirm this. The countdown listeners should still fire, the grid selection should still clear after commit, and the analyze list should still open in a new main tab.